The image-loading callback classes, including the one that sets the activity's newItem icon, implement an interface from a package with unclear single-letter names (com.a.a). They should implement Picasso's published target callback interface, so the code builds against the real library and each callback is readable.

ActionIconTarget implements bi and overrides a(Bitmap, aq), a(Drawable) and b(Drawable). Only the parameter types, the bodies and one doc comment say what each one is for. The bitmap overload wraps the bitmap in a BitmapDrawable and sets it as newItem's icon. The Drawable overload of a is documented as doing nothing. b sets the delivered drawable as the icon, which makes it the failure fallback. So they map to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed on com.squareup.picasso.Target. I will rename the methods in place and keep the bodies exactly as they are, rather than wrap or adapt the old interface, so behaviour does not change.

The same mapping applies to every other class that implements bi: ImageViewTarget, BackgroundImageTarget, CenteredBitmapTarget, SliderIconTarget and the two background targets. Any remaining use of com.a.a and the build dependency still need a look. A test should check three things: a loaded bitmap becomes newItem's icon, a failure sets the given drawable as the icon, and the prepare callback leaves the icon unchanged.